When saving an alert reminder fence, the local database instance is never released, and a failed write can leave it stuck mid-write. A network I/O failure is only logged, so the caller never hears the fence failed and waits indefinitely. The save should release its resources, and callers should get a failure callback.

Right now, after a successful fence response, the executor opens a default Realm, begins a transaction, calls insertOrUpdate with the alertReminder, and commits. It never closes that instance, so every call leaks one. If insertOrUpdate throws, the transaction is also left open on that leaked instance. I'll wrap the write in try/finally. The finally block cancels the transaction if realm.isInTransaction() is still true, then closes the realm. That covers both the normal path and the throwing path without changing what gets stored. onFenceCreated still runs after the save.

The outer catch for IOException only prints the stack trace, so createFenceListener never gets a success or failure callback. I'll call onFenceCreationFailed(5000) there. The 5000 code probably marks a local I/O failure rather than a server-provided code. Unlike the success path, this catch does not check createFenceListener for null, so I still need to look at whether it can be null here. A test should check that the realm is closed after a save, that a throwing insert leaves no open transaction, and that an IOException triggers onFenceCreationFailed with 5000.